Endpoints that return a list of ListShortcut are sometimes not handled by the Supabase converter. They then fall through to the generic handling, so those responses are not parsed the Supabase way. Any List of ListShortcut that a Retrofit service declares should be recognised, however the type reaches the factory.

Right now ResponseConverterFactory picks SupabaseConverter only when the incoming type is exactly equal, via Types.equals, to a freshly built List<ListShortcut>. That exact match is fragile. When a Kotlin service method declares List<ListShortcut>, the Type that Retrofit passes in can carry a wildcard argument, probably List<? extends ListShortcut>, especially for suspend functions, whose return type is pulled out of the Continuation parameter. That type is not equal to the plain parameterized type, so the branch misses and the else branch picks a converter by raw type instead.

I'll match structurally instead. The type must be a ParameterizedType whose raw type is List, and the raw type of its first argument's upper bound must be ListShortcut. Retrofit's own getParameterUpperBound unwraps the wildcard, so both forms resolve the same way and Moshi's Types import is no longer needed. The check still needs an exact raw List, so other list types are not caught. A test should pin that both List<ListShortcut> and List<? extends ListShortcut> get SupabaseConverter, and that other lists still fall through.